Colour values in the skin-beauty dialog and the cat-house game dialogs are raw integers such as -1 and 0. A reader has to decode these, or trust a comment, to know that they mean white and transparent. The colours should read by name so their intent is obvious and easy to change. Behaviour must not change.

In SkinBeautyDFNew, highlightTab resets the five tab labels (mTvFilter, mTvBlur, mTvSkinWhite, mTvRuddy, mTvFaceShape) by calling setTextColor(-1). It then gives the selected TextView colorAccent. A comment explains that -1 is 0xFFFFFFFF, opaque white. That comment is what the code has to lean on to be understood. The CatHouseActionDF and CatHouseGameDF Kotlin dialogs call webView.setBackgroundColor(0) to get a transparent background. Both are the same readability problem: magic ARGB ints.

I'm going to replace them with android.graphics.Color.WHITE and Color.TRANSPARENT and import Color in each file. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. So the values are identical, and the explanatory comment can go. I'm not moving these into colors.xml resources, because that would add resource lookups for framework constants. I'm leaving the existing getResources().getColor(R.color.colorAccent) call alone.

There is no behaviour to test beyond confirming that the unselected tabs stay white and the web views stay transparent. A quick visual check of each dialog is enough.